The interstitial manager reports an ad's paid event to the log sink with its own three calls: the revenue, the ad-value parameters, and the revenue under the adapter's name. That reporting belongs with the ad-value code so every ad format reports paid events the same way. Behaviour must stay as it is today.

Right now `recordPaidEvent` in `InterstitialManager` builds an `AdValueData` from the `AdValue` and logs it. It then calls `dataStore.logEnd` with the unit id, source, source id, micros and currency code, then `logEventWithParams` with `AdValueInfo(value).toMap()`, then `logUserId` with the adapter name from `adOutput.resolveAd()` and the micros. Any other place that reports a paid event probably has to copy those three calls in the same order. I'll move them into an internal extension on `LogSink`, next to `AdValueInfo`. It takes the unit id, source, source id, an `AdOutput<*>` and the `AdValue`, and it computes the revenue itself.

I'm using an extension rather than a method on the manager so that other managers can call it without a shared base class. The star projection on `AdOutput` lets it accept any ad type. The local `AdValueData` stays in `recordPaidEvent` only for the debug log line. The `AdValueInfo` import here is no longer needed. Other call sites that repeat this pattern probably need a look. A test should check that one paid event still produces exactly these three sink calls, in the same order, with the same arguments as before.